Text code carries a separate `FontInfo` object next to the real `Font`, and that object only holds a copy of the font's height. It duplicates state that can drift and gives callers a second type to learn. Callers should work directly with the standard `javax.microedition.lcdui.Font`.

Right now `ListView` builds a `FontInfo` from `font.getHeight()` in its constructor and keeps it in a `fontInfo` field. `TextBlock.getFont()` hands that wrapper back. In `Panel.drawLabel`, I read `f.height` from it to centre the label vertically with `y += (h - f.height) / 2`. The wrapper adds nothing the `Font` cannot answer itself. It is a snapshot taken at construction, so keeping a second copy only costs an allocation and an extra import. I could leave `FontInfo` and add more fields to it over time, but that grows a parallel type for no reason.

So I am changing `getFont()` to return `view.font`, dropping the field and its construction from `ListView`, and having `drawLabel` call `f.getHeight()` instead. The centring arithmetic is otherwise unchanged. I still need to look for other users of `FontInfo` or of `getFont()` reading `.height`. If none remain, the class itself can go. A test should check that the label's y offset still equals `(h - font height) / 2`.